The rhyme list screens name their list of rhymes `image_details`, even though these are not image details. Each entry is a rhyme with a name and text. The odd name shows up in the list screens: the one in this file, Favor and Small. It misleads anyone reading the click handlers, where the same list feeds the adapter and the parallel name and text arrays. The list should carry a plain name that says what it holds, and that name should be the same across all three screens. The screens should behave exactly as they do now.

In `onCreate` this screen builds `image_details` once from `GetSearchResults()`, hands it to `ItemListBaseAdapterFuture`, and reads it again inside the anonymous click listener. The listener takes the tapped rhyme's name and `para1` by `position`. It rebuilds `nameList` and `para1List` in list order and puts them into the intent with `position`. The comments explain that row N must equal entry N and that the arrays are parallel. The "image" in the name suggests pictures and has nothing to do with what the list stores, which makes those comments harder to follow.

I'm renaming the local to `details` everywhere it appears: the declaration, the adapter call, the `get(position)` lookups, both loops, and the `para1` extra. I'm also updating the comments that mention the old name, so they keep pointing at the right variable. A longer name like `rhymeDetails` would also work. I'm choosing `details` because Favor holds the list as a field and Small as a final local, and all three should end up with the same short name so the screens read alike. The variable must stay final or effectively final, because the anonymous listener captures it.

This is a pure rename. The intent extra keys, the order of items and the array sizes stay as they are, and nothing the receiving screen reads changes. The risk is a missed occurrence. A leftover `image_details` would fail to compile here, because the local no longer exists. Any remaining uses elsewhere, such as helpers or other screens, still need a search. Small and Favor get the same rename, with the field in Favor. A useful test taps a row and checks that `position`, `name`, `para1` and both arrays in the intent match the entry at that index, just as before.